When a report is generated for several users or several locations (for example all locations in "onebyone" order), every pass writes to the same spreadsheet file named only after the report. Each pass overwrites the previous one, so only the last user and location combination survives. Each combination should produce its own file, while the single-user, single-location case keeps the current plain name.

Right now the handler loops over locationsIds and, inside that, over userIds. For each pair it builds outputFile from FileUtils.getCurrentDir() and report + ".xls". Nothing in the name depends on the pair, so every pass overwrites the same file, and the existing comment even admits this. userName is already set from the waiter's login inside the inner loop. locationName, though, is never refreshed per location in the loop, so I first need to set it from locationByLocationId.getName(). I only do that when the location exists, location is "all" and locationsOrder is "onebyone". Otherwise locationName keeps whatever value it had before the loop, which I still need to check.

I add the "_userName_locationName" suffix only when userIds.size() > 1 or locationsIds.size() > 1, so existing single reports keep their familiar file name. Names containing characters that are invalid in file names could probably still break the path; I should look at that. A test should run two locations in onebyone mode and two users, and check that each combination produces a distinct file. It should also check that a single user at a single location still writes report + ".xls".